The login web view client builds its sign-up, reset-password and sign-in page URLs from shared application state. It uses inconsistent, hard-to-read names for that state: lower-case "Url" suffixes on the login, register, forgot-password and profile-items addresses, and an unclear getDeviceId_2 for the device id. The shared application class now exposes clearer names, so this client needs to use them and keep compiling. The query parameters the pages receive should not change.

This client's shouldOverrideUrlLoading branches load local HTML pages under the login asset folder. They append query parameters taken from static members of MiraLioApplication: profileItemsUrl, registerUrl, forgotPassUrl, loginUrl, and the device id from getDeviceId_2(). The application class now names its static address fields loginURL, registerURL, forgotPassURL and profileItemsURL, and all of them are set in onCreate from the server_url resource. The old spellings no longer resolve, and the other login screens (UserLoginFragment, LoginWebViewClient, the GCM and session tasks) are switching to getDeviceIdentifier(). So this file has to follow those names, or it will not build.

I am only swapping identifiers. The URL strings keep the same parameter names and the same order: profileItemsURL, udid, key, registerURL, accountEmail and lang on sign-up; forgotPassURL on reset; loginURL, logoURL, udid, email and password on sign-in. The HTML pages therefore see no difference. I could keep aliases with the old names on the application class, but the rest of the codebase is moving to the new names together, and duplicates would drift apart. One edge case: these fields are static and only filled in onCreate, so before that they are null. This is the same behaviour as before. A test should load each of the three pages and check that the loginURL, registerURL, forgotPassURL and profileItemsURL values are built from server_url and that udid is filled in. I still need to search for any leftover getDeviceId_2 callers.